The local storage cache has method names that describe something other than what the methods do. `setEnabled` deletes every entry, and optionally the variables too. `clearAll` removes only the expired entries. `putCallback` and `getCallback` store and read named variables per context. The listener and handler calls hold cached data responses and pages. Anyone reading the activity code, such as `flushLocalStorage` or the cache-clearing path, is misled about what gets wiped. The cache interface, its SQL implementation, the tests and the activity callers should use names that say what each operation really does. Behaviour must not change.

The activity talks to the cache only through the `ResourceCache` interface, and the names there are misleading. `flushLocalStorage` calls `clearAll`, but in `SqlCacheEngine` that method logs "clear invalid cache entries." and deletes only rows whose positive validuntil has passed. The cache-clearing code calls `setEnabled(clearAll)`, which runs "DELETE FROM resource_entry_table" and takes a flag that really means "also clear variables". The auto-login key and the stored name/value pairs go through `putCallback` and `getCallback`, which write and read `variable_entry_table` by name and context. Clearing a value uses `removeListener`, which the interface doc says removes a URL listener, not a variable in every context.

I am renaming these methods to match their behaviour, not rewriting their bodies. Semantics are not the problem. Callers and the tests already rely on the current behaviour, such as expired-only deletion and one value per context. The names are what mislead. So `clearAll` becomes `clearExpiredEntries` and `setEnabled` becomes `clearCache(clearVariables)`. The callback pair becomes `putVariable` and `getVariable`, and `removeListener` becomes `removeVariable`. `replaceKeys` becomes `removeKeysAndBuckets`. The listener and handler pairs become data-response and page-entry methods, and `removeResource` becomes `removePageEntry`. `getStoredMap` should call a variables getter rather than `getHeaders`. That method's declaration probably sits further down the interface, so I need to check where it lives.

All implementers of `ResourceCache` and every caller need to move together, or the build breaks. That includes comments in `SqlCacheEngine` that name the old methods, such as the note that a null context is stored as "null" and the note that a sequence of 0 is never deleted. The `NamePair` order quirk stays as it is. `putVariable` takes the value in `key` and the context in `value`, and `getVariable` returns the stored value with the requested context. Other callers of these methods elsewhere in the project probably exist and still need checking.

The existing tests should be renamed, not rewritten, because their assertions pin down the behaviour that must survive. The expiry test checks that `clearExpiredEntries` removes the short resource and the zero-lifetime data response. It also checks that it keeps the lifetime, until, minute and forever entries. The variable test checks that `getVariable` keeps the latest value per context and resolves a null context.